The stub speech synthesizer in package `cf` returns its futures through opaque helpers, `bj.a`, `bo.a` and the type `bu`. Nobody reading or writing tests can tell what those are without digging. The `SpeechSynthesizer` contract now uses the project's readable concurrency types, so the stub has to match it and compile against it. It should keep its behaviour: `synthesize` and `prepare` give an already-completed session with an OK status, and `handleAlert` gives an already-completed future with no value.

Today `StubSpeechSynthesizer` declares its return types as `bu<SpeechSession>` and `bu<Void>`. It builds its results with `bj.a(...)` around a fresh `SpeechSession(SpeechSource(), speechMessage, SpeechStatus.of(StatusCode.OK))`. In `handleAlert` it returns `bo.a`, cast unchecked to `bu<Void>`; the comment there calls it an already-completed future without a value. The names say nothing about what they are. The new orchestration code and its tests work with `FutureValue` from the `concurrent` package, so the stub's overrides have to use that type. It is probably what `SpeechSynthesizer` now declares, though I still need to check the interface itself.

My plan is a straight swap. The return types become `FutureValue<SpeechSession>` and `FutureValue<Void>`. The wrapping becomes `FutureUtil.immediate(...)`, and the null future becomes `FutureUtil.NULL`, still cast under `@Suppress("UNCHECKED_CAST")`. The `aeb` imports go away. I don't add any new helper of my own. The stub should also keep reporting `prepare` and `synthesize` the same way, as its KDoc says, so both still build the same session. I need to confirm that `FutureUtil.NULL` really completes with a null value and not as failed or cancelled, because callers of `handleAlert` probably wait on it. I also need to confirm that `immediate` completes synchronously.

Other implementations and callers of `SpeechSynthesizer` probably need the same type change, so I'll search for remaining uses of `bu`. A small test should pin four things: `synthesize` and `prepare` return futures that are already done, their sessions carry the given message and an OK status, and `handleAlert` returns a future that is done with a null value and does not throw.